The result graph panel looks up cached forecast, depth-area and frequency-analysis results under the project folder. The other graph panels are moving to one project identifier for these lookups, so this panel should use the same key. Otherwise its results may not be found. Its setup step after setting the time window should also follow the same convention as the other panels.

Right now the method that fetches the ReservoirResult passes this.project.getProjectFolder() as the first argument to the job store's find, the grid store's lookup and the export store's lookup. The sibling graph panels are switching their keys (getProjectHandle, getKey, getProject) to project.getComputeName(). If this panel keeps the folder, it probably asks the cache for a different key than the one results are stored under. Then the cast result comes back null and no graph is drawn. I'll replace the argument in each store call and leave the branch structure and the other arguments alone. The branches above the forecast case also need a look to confirm they use the same key.

After setTimeWindow, the panel calls setupAxes(). The other panels now call saveAllLineProperties() at the same point, so I'll do the same and keep ElementGraph2 subclasses consistent. I still need to check that axis setup is not lost by this swap. A test should show that a result stored under the compute name is found for each compute type, and that the panel builds with the expected time window.